The paging callback in the quotation fragment sets view visibility with bare numbers: 8 to hide the empty text, the progress bar and the list, and 0 to show the list or the empty text. A reader has to remember which number means what, and a typo would compile without complaint. The visibility calls should use the named Android constants, so the meaning is plain and the code matches the approvals, search-box and task-list callbacks getting the same cleanup. Behaviour must not change.

In WorkOrderListRunnable.run, the empty text is hidden first. When the list is non-null and hasMorePages is true, the progress bar is hidden. Then, in REFRESH mode, an empty page hides recyclerView and shows noQuotationText, and a non-empty page with no existing quotationAdapter shows recyclerView and builds the adapter. Every one of these calls passes a literal, 8 or 0. Those values are what View.GONE and View.VISIBLE stand for, so swapping in the constants is purely a readability change.

I could keep the literals and add a comment decoding them, as ApprovalsCallback and WorkorderTaskLoadListener currently do. But a comment can drift away from the code, while the constants explain themselves and let a reader see at once that GONE is meant, not INVISIBLE. I'm applying the same substitution across the sibling callbacks and dropping their "8 is View.GONE" comments, so the fragments read alike.

The class needs an import for android.view.View, which I expect isn't there yet. I'm not touching any conditions: the null check on workOrders, the hasMorePages guard, the size() <= 0 test, the null check on the adapter and the getContext() guard around setText all stay as they are. No test should change its result. If one exists, it only needs to confirm that a refresh with an empty page still ends with recyclerView GONE and noQuotationText VISIBLE, and that a non-empty first page still makes the list VISIBLE.